The order page's badge icon comes from an opaque in-app icon accessor (k5.a()) whose meaning is unclear. Sibling screens have the same problem with their phone, edit, gallery and storefront icons. The badge should use the standard Material shopping-cart icon so that what it draws is obvious and easy to maintain.

In OrderButtonContent, the badge lambda draws its icon with I2_2.a(k5.a(), null, null, n1.t_2.f, composer, 3120, 4). The only thing k5 tells a reader is that it returns a vector. Someone reading the code cannot tell it is a shopping cart without tracing into app.dispatch2. The same cleanup is under way elsewhere: X0_2 becomes Icons.Filled.Phone, F5_2 becomes Storefront, and WriteIcon/GalleryIcon become Edit/PhotoLibrary. So the consistent fix here is to pass Icons.Filled.ShoppingCart directly and drop the k5 import.

I leave every other argument alone: no modifier, tint n1.t_2.f, and the trailing 3120 and 4. Those trailing ints are tied to the argument shape, and the shape doesn't change. The material-icons dependency has to be on the classpath, which the sibling files probably already require. Whether k5 has other callers still needs a look before it can be deleted. A check should confirm that the badge still renders tinted with n1.t_2.f and that the skip branch still calls W().